ViewClickListener no longer compiles against the current launcher and analytics APIs. It calls the referral-code dialog through an extension on AppCompatActivity, and it passes the NFT detail click's analytics map under a parameter name that logEventWithCategory no longer takes. The download-task referral dialog and the "nft_detail_click" event should keep working exactly as before, so the click handlers build again.

In the download-task branch, ViewClickListener casts fragment.requireActivity() to AppCompatActivity and calls showEnterReferralCode on it as an extension imported from tv.heyo.app.glip. It passes ReferralCodeArgs(jobId, taskId, "download_task_page") and a ReferralCodeDialogListener bound to the fragment. Other callers, such as ReferralCodeDialogRunnable, now reach this function as IntentLauncher.showEnterReferralCode with the activity as the first argument. Profile opening elsewhere also goes through IntentLauncher. So I swap the import for IntentLauncher and pass the cast activity in explicitly. The args and listener stay the same, and so does the "download_task_page" source tag.

The NFT opensea branch calls AnalyticsManager.logEventWithCategory("nft_detail_click", params = ...). Other call sites now use `data =` for logEvent, so I rename the named argument here to match. The map keeps "clickOn" to "opensea", and openUrl still follows the call. Both edits leave runtime behaviour unchanged. The main thing to check is that the project compiles. If a test is wanted, it should pin down that the referral dialog still gets the right args and source tag, and that the event still carries its clickOn value.